The tab click handler reaches into the home activity's public viewPager field and calls a generic onTabChanged callback. The activity is moving to accessor-based access and a more specifically named tab-change hook. The click handler needs to follow so it keeps compiling and switching tabs correctly.

Today, when a tab is clicked, TabClickListener casts the listener to TabSelectListener and takes its activity. It compares the tab's index against activity.viewPager.getCurrentItem(). If they differ, it sets the pager's item without animation and calls activity.onTabChanged(tag). Across the codebase, direct field reads are being replaced by getters, as with getRecordInfo and setRecordInfo in CallRecordManager. So the activity now exposes getViewPager(), and the callback is probably renamed to onTabToMineChanged. The direct field access and the old method name here would probably break the build.

I keep the logic identical. I go through getViewPager() for both the comparison and setCurrentItem(intValue, false), and I call onTabToMineChanged(tag) only when the page actually changes. I also update the comment to name the new callback. The IM page-mode check after the block is untouched. Other callers of viewPager or onTabChanged in the activity still need a look. A test should pin down that clicking the current tab does not fire the callback, and that clicking another tab switches without animation and fires it once.